In the chapter card screen, the web view shows the raw title text wrapped in the styling template instead of the filled-in content page. The result looks wrong or loses the prepared content. The loaded page should wrap the filled-in content so the chapter displays correctly.

In CardChapterFragment2, the final page is built by putting `html` between the head/style block and the trailing table-stretching script. At that point `html` still holds the raw title, so the web view renders unfilled text in the template. A separate `content` string, built just above from the template and ending in a closing html tag, is probably what should be embedded. I'll change the body to use `content` and update the comment so it says the filled-in title is wrapped. Then the result is reassigned to `html`, which is probably what the web view loads.

I'll keep the styles and the script that sets tables to 100% width as they are. The `content` variable and how it is filled still need a look to confirm it is never null. A test should check that the loaded page contains the filled-in content and not the bare title, and that wide tables still stretch to the screen width.